On the match detail screen, the tab strip and the pager below it can disagree about how many tabs there are. When the match summary finishes loading in the background, the pager's tab count can change before the main thread has updated the tab strip and notified the pager. A layout pass in that window sees a count the pager was never told about, which can break paging or crash. The pager should only ever show the tabs it has been told about. Once the load is handled, match 5010 should still end up with five tabs in both places.

Today loadMatchSummary probably fills the activity's shared tab list on the network thread, and then posts code 1 to the main looper. That handler refreshes the header, sets the loading overlay to 4 (View.INVISIBLE) and sets the tab mode. It then presumably rebuilds the tabs and notifies the pager adapter. The adapter's getItemCount reads that same shared list. So there is a gap between the background write and the notify. During that gap, any measure or layout pass on the viewPager gets an item count that differs from both what the tab layout shows and what the adapter last reported. That mismatch is the bug.

I don't want to add locking around the list. A lock would stop a torn read, but the list would still change before the pager is notified, and that ordering is the real problem. Instead, loadMatchSummary will build a fresh ArrayList locally and hand it over as message.obj. The code 1 handler will then clear the shared tabs and addAll from it on the main thread, right before the pager is told. Clearing first matters because a reload has to replace the old tabs, not add to them. The header is still bound before the tabs, so hasPrediction and matchData from the same load are already set. The "99" case, with a single Matchup tab and the header gone, has to keep passing. The daily scores, prediction and odds screens seem to have the same kind of race and need a look as well.

The test has to stop exactly inside the window. So it builds the activity with Robolectric.buildActivity directly, because Screens.open probably idles the main looper. It sets AppInfo.screenWidth first, which layout likely needs. Then it waits until the network executor has no active or queued work, and forces a measure and layout on the viewPager. At that point tabLayout.getTabCount() must equal pagerAdapter.getItemCount(). After StandIn.idle(), both must be 5.